The response adapter for the number-of-alerts query, like its sibling count and sport adapters, is written against the package names `S6` and `W6` and calls members with unclear names such as `t0`, `D0` and `l_2.h`. It should read and write the same JSON using the standard Apollo runtime API, so the generated GraphQL adapters are readable, can be maintained, and build against the published library.

Today `fromJson` loops on `reader.t0(RESPONSE_NAMES)`. Index 0 reads `numberOfAlerts` through `l_2.h`, which is probably the nullable Int adapter. Any other result breaks the loop, so a missing field leaves the count null instead of failing. `toJson` always writes the key with `writer.D0` and then the value through `l_2.h`, even when the value is null. The cause is the imports: the reader, writer, adapter and custom-scalar types are pulled from `S6`/`W6` rather than from Apollo. I'm switching them to Apollo's `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. The calls become `selectName`, `name` and `NullableIntAdapter`.

I could rename every type reference to its real Apollo name. Instead I import each Apollo type under its existing alias (`A_2`, `b_2`, `f_2`, `g_2`). That way the override signatures and the object declaration stay as they are, and the edit is limited to imports and call sites. The same treatment applies to the other count-query adapters and the sport fragment adapters. In those, the `l_2.c/b/a` combinator chain maps to `obj`, `nullable` and `list`, and the chain order has to stay identical between `fromJson` and `toJson`. Tests should pin three things: a round trip with an integer value, a round trip with null where the key is still emitted, and that an absent `numberOfAlerts` key deserializes to null without an error.